The media row adapter no longer builds because the item layout it binds to now exposes its views under different names. Its bind step still refers to the old view fields and to an image-loading helper call that has since changed. Rows should once again show their title, premium badge, rating and image, and respond to taps.

Right now onBindViewHolder writes the title into binding.title, shows binding.badge when getPremium() is 1, and attaches a PlayerObserver to binding.container. It also passes binding.poster to ImageLoader.bind, binding.ratingText to PosterLoader.setRatingText, and binding.backdrop to AnimeUtils.loadImage with the backdrop path. The binding this holder uses probably comes from the same item layout that the new paged adapters inflate as ItemMediaBinding. Those adapters refer to titleText, premiumBadge, posterImage and itemLayout, so the old field names are gone and this file has to follow.

I map each call onto the field that now fills that role: titleText, premiumBadge, itemLayout, ratingBar for the ImageLoader call (which becomes load), infoView for the rating text, and posterImage for the backdrop image. Renaming the layout ids back is not an option, because the other adapters already depend on the new names. The bind logic itself does not change: the premium check, the fresh PlayerObserver on every bind and the genre loop stay as they are. I still need to check that ImageLoader.load and PosterLoader.setRatingText accept the view types behind ratingBar and infoView. A test should bind a sample Media and confirm that the title text, badge visibility for a premium value of 1, the click listener and the image load all land on the renamed views.